The display and unit-conversion helpers used by views are currently reached through an unnamed-package utility class. LiveLikeView and the other callers should use the project's own util package for these helpers, so that all view code depends on one maintained, properly namespaced helper class.

Right now LiveLikeView imports DisplayUtils from the unnamed package. It uses only dip2px, for the 15 dp left margin and the 40 dp top margin that setUpBezierPoint later passes to the position helper. Other classes call dpToPx, dipToPx, dp, getScreenWidth, getScreenHeight, getStatusBarHeight and setViewScale from the same class. I am moving every caller over to com.syteria.util.ViewUtils. That only works if ViewUtils exposes each of these names with the same result, so I need to confirm it provides dip2px next to dpToPx and dipToPx and returns the same pixel values.

Some callers sit inside package unnamed and never imported DisplayUtils because they shared its package. Those now need an explicit ViewUtils import. In LiveLikeView this is a straight swap of the import and of the two calls. The FeedGlobalEnv and LogUtil imports stay where they are. A test should check that mExtraLeft and mExtraTop equal dip2px of 15 and 40 at a known density. Once no callers remain, DisplayUtils can probably be retired, but that still needs a project-wide check.